The password-reset flow shows the wrong wording in two places. If someone asks for a reset for an address the server doesn't know, the failure message talks about purchases, as if a payment had gone wrong. After a new password is saved, the confirmation says the password was "created", which reads like sign-up rather than a reset. The request failure should show a plain "Something went wrong. Try again." with no mention of purchases. The final confirmation should say the password was reset and ask the user to log in with the new one. A user who mistypes an address, or who has just reset, should not be confused by what they read.

The reset journey test starts from the account row while signed out and taps "forgot". Today it types only the known address, ann@example.org, so the path where the request fails is never exercised. Failures on these loading screens go through ProcessingDialog. When a LoadingEvent carries no message but has its error flag set, it shows R.string.purchases_processing_failed. That string is a leftover from the purchase screens and makes no sense on a password reset. I'll switch that fallback to R.string.common_error_message. This is better than adding a reset-specific message, because ProcessingDialog is shared and any screen without its own message should fall back to the generic text. I still need to check which other screens reach that branch, in case some of them really relied on the purchase wording. The confirmation dialog text "Your password was created…" also needs rewording for the reset case. I should find where that string is defined and whether the sign-up flow uses it too, so I don't change sign-up wording by accident.

In the test I'll first submit bob@example.org, an address the test server doesn't know. I'll wait until the screen shows "Something went wrong. Try again." and then assert that "purchase" appears nowhere. That negative check guards against the old string coming back through some other path.

Next I'll retype ann@example.org on the same ResetPasswordFragment instance. This shows the screen stays usable after a failure and still moves on to VerifyPinFragment once the server mails a PIN. The wrong-PIN step and the final login stay as they are. Only the expected dialog text changes, to "Your password was reset. Log in with the new one now." I'll add the assertFalse import for the negative check, and update the class doc so it describes the failed request for an unknown address.